The JungleBee entity class still carries awkward, auto-style local names and a redundant cast that make it harder to read and maintain. In the custom flying navigation setup the local is named flyingpathnavigation, and in the wander goal's position search the vectors are called vec3 and vec32, which say nothing about what they hold. The movement speed attribute also wraps a float literal in a needless double cast. I want these cleaned up so the code reads clearly, with no change at all to how the bee moves, flies or picks wander targets.

This is a readability pass with no behavioural intent. In createNavigation, a FlyingPathNavigation subclass is built whose isStableDestination needs a non-air block below the position. Doors are then disabled, floating is turned off and the object is returned. The only problem is the all-lowercase local flyingpathnavigation, and I'll rename it to flyingNavigation. In the goal's findPos, vec3 holds the bee's view vector from getViewVector(0.0F). vec32 holds the result of HoverRandomPos.getPos, and the method falls back to AirAndWaterRandomPos.getPos when that is null. I'll call them view and hoverPos so the fallback expression explains itself. All the numeric arguments stay untouched: 8, 7, the π/2 angle, 3, 1, and 8, 4, -2, π/2. So do the existing comments that describe them.

The attribute builder currently writes (double)0.3F for MOVEMENT_SPEED, while FLYING_SPEED right above it passes 0.6F with no cast. Dropping the cast lets the float widen implicitly to double through the add method's parameter. That matches the neighbouring line and gives exactly the same value, because the explicit cast produces the same widened float. I won't replace it with 0.3 as a double literal. That would be a different number, not the float 0.3 widened, and it would quietly shift the speed. Keeping the F suffix is the point.

Since the renames are all locals, nothing outside the class is affected, and the anonymous subclass's use of this.level is unchanged. Nothing else needs editing. A test doesn't add much here beyond a compile check. If one exists for attributes, it could assert that the movement speed attribute still equals (double)0.3F, so that no later edit to a double literal slips through.